In MainPatentFragment, the private helpers that handle patent lists and patent events all name their parameter `it`. That reads like a lambda's implicit parameter and hides what each value is. Rename these parameters to descriptive names so the fragment is easier to read, with no change in behaviour.

Right now `handlePatents`, `handleEvent` and `showPatents` each take a parameter called `it`. `handlePatents` checks `it.isNotEmpty()` and either shows the list or sets the empty state. `handleEvent` switches on `it`, sets the empty state for `UserNotTaxPayer`, and reads `it.message` for `Notification`. `showPatents` makes `tvYourPatents` visible and passes `it` to `adapter.addItems`. The name probably remains from when these bodies were inline observer lambdas. As named functions, `it` no longer means anything, and in `handleEvent` the smart cast on `it.message` is harder to follow.

I'll name the list parameters `patents` and the event parameter `event`, and update each use inside the bodies. This is a purely local rename of private parameters. The callers pass arguments by position, probably as function references, so nothing else should need to change. I'll still check for any named-argument call sites. No new test is needed because behaviour is identical. Existing tests of the empty state and the notification message should still pass unchanged.